In CrashHandler, the error-reporting calls in reportSync and in the uncaught-exception path are qualified with "this.", unlike the rest of the class and probably drawing lint warnings. They should read consistently, with no change in behaviour, so the handler stays easy to review.

Today, reportSync reports a null context, and any failure of its Thread.sleep(period) wait, through this.reportException(...). The uncaught-exception branch does the same when its two-second sleep before callback.testinUncaughtException() throws. If reportException is a static helper, which I still need to confirm, the "this." qualifier is misleading: it suggests the call depends on the instance, and static analysis usually flags it. If it is an instance method, the qualifier is simply redundant.

I'll drop the qualifier at those three call sites and leave everything else alone. I won't convert reportException to an instance method or refactor the sleep-and-report pattern, because this is a readability fix, not a behaviour change. The early return on a null context stays, and so does the flow into testinUncaughtException or defaultHandler. No other code needs touching. A test only needs to confirm that reportSync with a null context still reports the exception once and returns early.